Friend-list sorting decides which friends are on "my world" by reading the lobby reply's world. After a login by name no lobby reply has named a world, so this goes wrong. The world-hop packet records the same wrong world as its origin. Both should use the world the client is actually logged in to.

In the friend-list update handler, the swap test compares each friend's world against Session.current.worldId. The world-switch packet also stores Session.current in WorldState.origin. Session.current is the world named by the lobby reply, which is not the world the game login uses. That game-login target is held in ColourSource.cachedSprite. After a login by name, Session.current can be null, so the sort probably throws. Even when Session.current is set, it can name a different world than the one we are on. A null check on Session.current would stop the crash but would still sort against the wrong world. So I point both places at ColourSource.cachedSprite. World 0 still counts as offline, and the tie-breaking order stays the same.

This fits the wider split. ActionType2.flushStatus now copies Session.current into the login target. It runs only while cachedSprite still matches QueuedEventSink.sharedEvent, the start world. WorldSwitcher applies Session.pending itself. A test should send friends on worlds 7 and 5, set the client's world to 5, null Session.current, and expect the world-5 friend to come first.